The project produces a batch of Kotlin "unused variable" warnings across several activities and a dialog. In the pairing screen, the sn-lookup callbacks bind a `val info` that is never read. Other files have destructured keys, password strings, layout views and an extra computed sn that nothing uses. The warnings should go away without changing behaviour, so that real warnings stand out again.

In Wan1616PairActivity, both `obtainSn`-style callbacks (the second is `obtainSnAndFactory`) assign the result of a try/catch to `val info`. The try looks up an existing entry with `typeAdapter.list.first { it.first == sn }`. When that throws, the catch builds a `SnInfo`, calls `typeAdapter.addData(info)`, and yields `info` as its last expression. After that, the outer `info` is never used; the code only goes on to check the visibility of `layout_add`. So the outer binding, and the trailing `info` in the catch, exist only to produce a value nobody reads. I make the try/catch a plain statement and drop the trailing expression. The lookup still runs for its throwing side effect, so new sns are still added and repeated ones are still skipped. I keep the exception-driven flow rather than rewriting it with `firstOrNull`, since this pass is meant to be warning-only. The inner `val info` inside the catch stays because `addData` uses it.

The other warnings get the same kind of fix. The unused map key in the loop becomes `_`. I delete the unused `managementPwd` in the else branch, which saves an empty password. I delete the unread `layout` lookups in the three timer activities. I also drop `sn_06` in the dialog and should confirm nothing references it. A quick check is that pairing still adds each sn once and that the list size is unchanged on repeats.